The world-generation and entity setup code is littered with redundant casts on registry lookups: Block casts around block suppliers, raw EntityType casts when registering renderers, ItemLike casts when building item stacks, and empty Class arrays passed to varargs goals. These casts hide type mismatches until runtime and clutter the code. The code should rely on the registry objects' own generic types so that the compiler checks them.

In the frozen depths tree configuration, the trunk and foliage providers each take the default state of CavernsAndCrystalsUpgradeModBlocks.NITRITE_ICE.get(). The call is wrapped in an extra set of parentheses that looks like the leftover shell of a removed cast. Elsewhere the same pattern still has an explicit (Block) cast. The registry objects probably already carry their generic type, so get() returns a Block and m_49966_() resolves without help. I drop the redundant parentheses here so the file matches the cleanup. The behaviour of the tree feature (StraightTrunkPlacer(7, 2, 0), the blob foliage and the decorators) stays exactly the same.

Across the wider cleanup, the ore features lose their (Block) casts and the now-unused Block import. The renderer registration drops its raw (EntityType) casts, which let a mismatched renderer slip through until runtime, and the EntityType import goes with them. MummyEntity drops the ItemLike cast and the empty new Class[0] arguments to HurtByTargetGoal. A compile succeeding is the main check. Beyond that, a quick world load should confirm the trees and ores still place the same blocks and that the entities still render.